The landscape file list dialog is hard to read and maintain. Its masking layout is wired through a vaguely named listener setter, and the immersion bar call is a chain of single-letter methods. Both should say what they do, with the dialog's behaviour staying exactly the same.

In setupMaskingLayout, FileListLandscapeDialog hands CloudStorageListMaskingLayout a ServiceListener through setListeners. The dialog only ever passes this one service callback, so bindServiceListener names the call more accurately. The bar code calls immersionBar.X().q(true).hideBar(BarHide.FLAG_HIDE_BAR).j(false).H(). By where they sit and what they are passed, I read these as reset, fullScreen, fitsSystemWindows and init. That matches hideBar, which already has a real name in the same chain. I'll switch to the descriptive names rather than just adding comments, because comments drift and the cryptic calls would stay. The null guard on immersionBar stays as it is.

This is a rename, so CloudStorageListMaskingLayout needs bindServiceListener, and the immersion bar class needs the readable methods. I still need to check every other caller of setListeners and of the short names. The neighbouring FileListFragment work renames reloadList to onRecordsChanged and adds updatePlayingTime and setListScrollEnabled. That may mean this dialog's callers into the fragment need updating too. A test should confirm that opening the dialog still hides the bars in full screen without fitting system windows, and that isCloudStorageSelected still follows isFreeUpgradeSupported.